The order form still treats order lines and orders under old type and helper names, while the JSON parsing already builds lines under the newer model. Editing a line or rendering the form should work against that one consistent order model everywhere.

In CustomerFormContent, the line-editing path walks the current order's lines. It casts each item to OrderLine and applies transform.h only at the position matching index. It then writes the rebuilt list back through Order.copy$default with mask 8175. The rendering loop further down casts to OrderLine as well. The parser in DispatchAdapter already produces Line objects via Line.Companion, so the form and the data layer probably disagree on the element type. That blocks the wider move to a single model, which also covers AppState, Order.date and shop.lowStock in other screens.

I am retyping both casts to Line and calling Order.copy in place of copy$default. The arguments stay the same, including the 8175 mask, so only the lines slot is replaced and the other order fields carry over. I am keeping the local name orderLine to keep the edit small. Other users of OrderLine and the copy helper across the project still need checking. A test should edit one line by index and confirm that only that line changes and the order's other fields are preserved.